The splash screen activity is hard to read because its local variables have misleading or meaningless names. `mSplash` and `mView1` hold the copyright name and number views. `Judge` holds whether the user has accepted the privacy agreement. `showError` is the agreement text view. `spanablestr1`/`spanablestr2` and `Len1`/`Len2` are the link texts and their start offsets. The view lookups also carry redundant casts. I want these locals renamed so each name says what it holds, without changing any behaviour. Anyone touching the consent flow or the agreement link styling should be able to follow it without decoding the names.

In onCreate, the activity picks a layout based on orientation. It looks up the copyright name view into a local called `mSplash`, which reads like a field and says nothing about the content. It then fills the copyright number view through `mView1` and reads the "agreement" preference into `Judge`. If that is false it calls showAgreement. Otherwise it goes on toward jumpToGameScene. In showAgreement, the text view that shows the agreement content is called `showError`, which is actively misleading because nothing about an error is involved. The two link strings are `spanablestr1` and `spanablestr2`, and their `indexOf` results are `Len1` and `Len2`. The `Len` names suggest lengths when they are really start offsets, and that matters because every setSpan call adds the string length to them.

The problem is purely readability, so I'll limit the change to renaming locals and dropping casts. The new names are `copyrightName`, `copyrightNumber`, `agreed`, `agreementContent`, `userAgreement`, `privacyPolicy`, `userAgreementStart` and `privacyPolicyStart`. Naming the offsets `...Start` makes the `start, start + length()` span ranges read correctly at a glance. I'm not touching the `m` prefix convention for real fields, since these are locals.

The `(TextView)` casts on findViewById can go. That relies on the generic `<T extends View> T findViewById` signature, which is available when compiling against API 26 or later. I should check compileSdkVersion before relying on it. The dialog lookups already omit the cast, which suggests the project builds against a recent SDK.

I'm leaving logic alone on purpose. The `agreed == false` comparison could become `!agreed`, but I'll keep the comparison as it is to keep this a rename-only change. Both orientation branches keep their own declaration of the copyright-name view. Merging them would be reasonable but goes beyond renaming, and the landscape branch appends trailing spaces that the portrait one doesn't. The existing comment about `indexOf` returning -1 and setSpan throwing IndexOutOfBoundsException still applies under the new names. Fixing it is a separate concern, as is only the first occurrence of each link text getting styled. Both landscape/portrait strings and the resource IDs stay the same.

Every use has to follow its rename. There are three setSpan calls per link offset, including the two ClickableSpan ranges, plus the setHighlightColor, setMovementMethod and setText calls on the agreement view. Missing one would fail to compile, so the compiler catches omissions. No other file references these locals, and the ordering of setMovementMethod before setText and the highlight color stay as they are.

For verification, a test should confirm that the splash still shows the "著作权人:" and "登记号:" lines in both orientations. With the preference unset, the dialog should appear with both link texts colored, sized at 18 and clickable with no underline. With the preference set to true, the dialog should be skipped. Behaviour should be identical before and after, so comparing existing screenshots or instrumentation results is enough.